The light screen's activity class has an unclear name, LigSDVhtActivity, and its adapter is called LiADSghtAdapter. Neither tells a reader what they do, and they sit beside oddly named sibling screens. Renaming the activity to a plain descriptive name would make the light tool easier to find and follow. Every collaborator that refers to it should keep working.

ImageLoadTarget is the Glide CustomTarget that receives the light screen's working photo. It stores the photo as the activity's originalBitmap, calls the static applyFilterOf to build the preview, and dismisses the loading dialog via getLoadingDialog, both on success and on load failure. It holds a typed reference to LigSDVhtActivity and calls those static helpers by that class name. So once the activity is renamed to LightActivity, this file needs a new import, a new field and constructor type, and new qualifiers on the static calls, or it won't compile.

A pure rename keeps behaviour identical. I'm not adding an interface to decouple the target from the activity. The helpers applyFilterOf and getLoadingDialog keep their names and signatures, only taking the renamed type.

The rename touches more than this file. The activity file itself moves, along with its ViewBinding. SeekBarChangeListener, SaveImageTask, BackClickListener and EditPhotoActivity's openTool call all change too. The adapter becomes LightAdapter, and the filter and adjustment screens get the same treatment. The manifest entry for the activity probably needs updating as well, which still needs a look. A build, plus opening the light tool from the editor, is the meaningful check.